Composable lambdas and suspend helpers across the wallet UI return the unit sentinel through several differently named classes, all called `CoroutineUnit`, in various packages. They should all return the standard Kotlin `Unit` singleton. Callers can then compare results with one consistent value, and the code stops depending on scattered aliases.

Right now `ReceiptContentLambda.invoke` imports `stdlib.CoroutineUnit` and returns `CoroutineUnit.INSTANCE` from both switch branches after calling `AssetPreviewKt.AssetPreview`. Sibling classes do the same with `core.`, `lang.`, `kotlinbase.` and `base.CoroutineUnit`. One of them, `AddressLambda`, already declares its local as `kotlin.Unit` but fills it from `CoroutineUnit.INSTANCE`. That suggests these aliases are meant to be the Kotlin `Unit` anyway. I'd rather point everything at `kotlin.Unit` directly than pick one of the aliases as canonical, because any code checking the returned value against Kotlin's `Unit` expects that exact instance.

For this file the fix is to swap the import and the two return statements. The `AssetPreview` calls and flag handling stay the same. The same swap is needed in every other class that returns one of these aliases. In `DeepLinkHandler`, `kotlin.Pair` is already imported next to it, so adding `kotlin.Unit` there causes no name clash. A test should check that invoking each lambda returns the value identical to `kotlin.Unit.INSTANCE`.